The workspace window gives no way to work with links between resources. Users cannot create a named link from one resource to another from the workspace, and cannot see the links of a resource. Any links that exist are lost when the workspace is saved and reopened. The workspace needs controls for making and viewing links. Links must be saved with the workspace file and restored with it, so that users can build up connections across sessions.

Today the WorkspaceWindow constructor fills toolBarPanel with the ImageToolBar and a UtilityToolBar, then lays out the split pane. No link-related control exists. On open, the window restores the spreadTree and the SpreadSelectionListManager from the document root. On save, it writes the same two into the root element. The link repository, GS_RWRepository, is never touched by either path, so connections live only in memory. The fix has two halves. I put a ConnectionToolBar, built with this window as parent, into toolBarPanel after the UtilityToolBar, so users can reach the create-link dialog and the local view. I also have GS_RWRepository take part in persistence.

For persistence I follow the pattern SpreadSelectionListManager already uses: a singleton with restore(Element root) and save(Document, Element root), called right after it on both paths. This keeps one workspace file and one XML root instead of a side file. On open, I restore the repository after the spread tree, since links refer to resources by URI. Those resources probably need to exist before the repository resolves them, which is worth checking. I also need to check how a workspace file with no link data is handled, so that older files still open. Links whose ends no longer exist also need a decision. A test should save a workspace with a link, reopen it, and confirm that the link's name, source and target come back.